The report's point line chart no longer builds against the shared chart toolkit. The common chart helpers it relies on (the shader brush with its colour areas, the chart background, the vertical dashed divider and the name tag row) now take differently named arguments. Other chart screens are being brought in line at the same time. This chart has to follow suit so the report module compiles again. It should draw exactly as before: the highlighted band between the high thresholds, full-height dividers, the background, the name tags and the six dark-theme previews.

Right now `ReportPointLineChart` calls the shared helpers with their old argument names. `createShaderBrush` gets `canvasSize` and three `Area` entries described by `startYPos`/`endYPos`. `ChartBackground` gets `size`. `drawVerticalDash` gets `color`, `xOffset`, `yOffset`, `height` and `dividerWidth`. `NameTag` gets `data`. The helpers' signatures are moving to new names, so every one of these named-argument calls stops resolving. The cause is purely the API rename in the common chart code, not anything wrong in this chart's logic.

I'm keeping this a call-site update and nothing more. I won't add overloads or deprecated aliases in the shared helpers to preserve the old names. Other chart users like the weight bar chart and the glucose stacked bar are also moving to the new names (`valueMarkerWidth`, `chartHeight`, `elementSpace`, `vectorPainterState`, `legends`). Keeping two vocabularies alive would only postpone the cleanup. Named arguments are still worth keeping at every call, because several of these parameters are plain floats, and positional calls would make a swapped min/max or offset easy to miss.

The mappings need care where the meaning, not just the name, shifts. For the shader brush, `canvasSize` becomes `size`, and each `Area` goes from start/end to `min`/`max`. The three bands stay 0 to `highStartY` with the default point colour, `highStartY` to `highEndY` with the accent colour, and `highEndY` to `chartSize.height` with the default colour again. I have to keep min below max in each band, or the gradient stops could come out reversed. For the divider, the old call passed a top offset of 0 and a height of `size.height`. The new one takes `yTopOffset` and `yBottomOffset`. Because the top is 0, passing `size.height` as the bottom gives the same full-height line. If the top offset were ever non-zero, though, the bottom would have to be top plus height. `dividerConfig.color` goes to `lineColor` and `dividerConfig.width` to `strokeWidth`. `ChartBackground` receives `chartTotalHeight.toPx()` as `chartHeight`, and `NameTag` receives `nameColors` as `items`. `groupingUnit` and `dividerConfig` are unchanged.

The six previews each wrap the chart in `VirtualCareTheme(true)` and build it with `fillMaxWidth` and one of the `ReportPointLineChartState.Sample` states (CV, CV2, MEAN, MEAN2, GMI, GMI2). Their bodies are switching to calls to `ComposableSingletonsReportPointLineChartKt.lambda_1` through `lambda_6`. That name is unclear. I still need to check that each lambda exists and resolves from this file. I also need to check that it renders the sample its preview is named for, in the same order and with full width, because otherwise the previews silently show the wrong state.

This file is only part of the rename. The shared helper signatures themselves are also changing. Every other caller of `createShaderBrush`, `Area`, `ChartBackground`, `drawVerticalDash` and `NameTag` probably needs the same treatment, and I'll search the project for remaining old names before building.

For tests, the key thing to pin down is that rendering is unchanged. A screenshot or preview comparison of the six sample states should match the prior output. That would catch a band colour landing in the wrong range or a divider that no longer spans the full height. A small unit check on the brush areas would also help: with given `highStartY`, `highEndY` and height, the three areas should be contiguous and ordered. And the module simply has to compile with no leftover references to the old parameter names.